The invite-record screen, like the other activities, calls the async HTTP library and the JPush SDK through unclear single-letter names like `b.b(...)` and `c.h(...)`. These should use the libraries' documented public API, so the code reads clearly and works against the published library releases.

Right now the screen builds the invite-list URL and logs it with the token masked. It then creates a `com.loopj.android.http.b` and calls `b(url, handler)` on it. In `onResume`/`onPause` it calls `cn.jpush.android.api.c.h` and `c.i`. These names are unclear. Going by how the calls are used, they probably stand for `AsyncHttpClient.get` and `JPushInterface.onResume`/`onPause`. I'll switch to those names and keep the arguments as they are: the same URL, the same `InviteResponseHandler(this)`, and the same activity reference. The other activities use the same pattern, so I'll make the same change there. LoginActivity also calls `c.e` to get the device ID, and that becomes `getRegistrationID`. Any import of `cn.jpush.android.api.c` has to change too, as in GiftActivity.

This is a rename only. Behaviour should stay the same, and token masking in the log is untouched. One thing still needs a look: whether `InviteResponseHandler` and the other handlers extend a handler type whose callback method names also need the documented API. If they do, they have to change along with this, or the build breaks. A test should check that the invite request still goes to the same URL and that the handler still gets the response, and that push resume and pause still run with the activity lifecycle.